Padding and string lookups across the compose screens use raw integer resource IDs such as 2131034160, so readers cannot tell which dimension or string is meant. These IDs also break whenever the resource table is regenerated. Lookups should refer to the named resources instead, with the same visual result.

In EntryDetailsContent the column spacing and the DetailsDialog padding both call T1.z_2.q with the literal 2131034160. A comment notes that the same id is read twice so the two spacings stay equal, but nothing in the code says which dimension that number is. Other screens use the same raw numbers: 2131034161 and 2131034159 for other paddings, 2131492978 and 2131492911 for strings. I'll replace each number with the matching generated constant, here R.dimen.medium_padding, and add an import of app.R. Keeping the literals and adding a comment would still break silently once the IDs shift.

The change in each file is only an import plus argument substitution. I have to map every literal to the correct name (…59 large, …60 medium, …61 small) in the sibling files too. The composer group calls must stay untouched. A check should confirm that the resolved values match what the old literals gave, and that both spacings still match.